The tank AI's tuning distances are scattered through the brain as bare literals: the 128-block "quiet" player range that slows the think timer, the 14-block look-ahead for spacing behind other tanks, the 10-block convoy gap where followers stop and yield, and the 5-block parking ring at flags. Some appear several times, so retuning one means hunting down every copy and risking a mismatch, for example between the search box and the follow threshold. I want each distance defined once with a clear meaning, and in-game behaviour unchanged.

The AI uses four hand-typed distances. In the think loop, `thinkTimer` drops to 10 ticks when there is a target or a player within 128.0 blocks, and otherwise idles at 20 plus an id-based offset. The spacing check starts `best` at 14.0, searches an entity box inflated by 14 horizontally and 4 vertically, and uses 14.0 again as the crawl-at-40% limit. The yield logic and the same-way follow use 10.0 three times, as the "too close, stop" gap and as the gap whose opening resets `yieldTimer`. The flag parking spot puts each tank 5.0 blocks from `f.centre()` at an angle taken from its id.

The problem is coupling that only exists by coincidence. The inflate size and the starting `best` must match, or the loop either finds tanks it then ignores or misses tanks it should consider. The stop gap must be the same number in the yield condition, the reset condition and the follow branch, or a tank could stop yet only clear its yield hold through the 300-tick fallback. With literals, nothing enforces this.

I plan to introduce four class-level constants: `QUIET_RANGE` = 128.0, `SPACING_LOOK` = 14.0, `CONVOY_GAP` = 10.0 and `PARK_RING` = 5.0. I will substitute them at every site listed above. They are doubles because every comparison is against a double, and `m_82377_` takes doubles, so the box inflate that used the integer 14 gets the same value. I will leave the vertical 4 in the inflate as a literal, because it is a separate concern used once. I will also leave the tick counts alone (10, 20, 100, 300, the 0.08 and 0.05 speed thresholds, the 60° heading window and the 0.4 crawl factor). They are timing and speed rather than distances, and pulling them in would widen the change without fixing any duplication. A broader tuning-config object was an option, but nothing else reads these values, so private static finals in this file are enough.

The main edge case is keeping behaviour identical. Every comparison keeps its operator: strict `<` for the stop and crawl checks, and `>=` for the yield reset. Only the operand changes, from a literal to a constant of the same value. The nearby comments still state 10, 14, 128 and 5, which stay correct as long as the values are unchanged. It may be worth having them refer to the constants so they don't go stale after a retune. Because `best` begins at `SPACING_LOOK`, the crawl test `best < SPACING_LOOK` is probably always true whenever a tank ahead was found. That is existing behaviour, and I am not changing it here.

A test should pin the boundaries. A same-way moving tank just under `CONVOY_GAP` ahead forces `forward` to 0. One between `CONVOY_GAP` and `SPACING_LOOK` caps `forward` at 0.4. A crawling pair under `CONVOY_GAP` makes only the higher-id tank yield. The parking point for a given id lies exactly `PARK_RING` from the flag centre. The think timer stays at 10 with a player inside `QUIET_RANGE` and falls into the 20–24 band when the tank has no target and no player is within that range.